The camera settings screen has no test that checks the firmware update path. When a newer firmware exists for a camera's model, the restart row should say an update is available. Confirming from there should close the settings screen and leave the camera running the new firmware.

The existing tests in CameraSettingsTest check labels such as install mode and record play mode after the settings screen reopens. None of them covers the restart block, which is meant to offer new firmware when the cloud knows a newer version for the camera's model. Only the test file changes here, so I am pinning down behaviour the activity probably already has. If the test fails, the activity code is what needs a look.

I set up a camera with model "C1" on firmware "1.0" and put "1.2" into CloudState's newestFirmware for that model. Then I open settings and wait until the visible texts of rebootBlock include update_available. Next I click the block and press the positive button on the AlertDialog. I use runner.until rather than one-off checks because the cloud lookup and the update are probably asynchronous. The test should confirm three things: the row shows the label, the activity finishes, and the camera's firmware ends as "1.2".